The base module class and the connector controller now live in new packages: the controller sits under the engine package, and the base module is now MqlModule in the library modules package. GraphicalObjects and the other MQL library modules still point at the old names and locations, so they no longer compile. Bring them in line.

GraphicalObjects extends MQLModule and imports ConnectorController from com.dalralix.connector.controller. It also imports ChartHelper from com.dalralix.connector.lib.drawings. After the reorganisation the controller belongs under com.dalralix.connector.engine.controller. The base class is MqlModule in com.dalralix.connector.library.modules. The ChartHelper that GraphicalObjects should use is the one in com.dalralix.connector.lib.impl.drawings. I am fixing the references in place rather than keeping an alias for the old MQLModule name, because every module subclass is being edited in the same sweep anyway. The MqlChartObject import from lib.drawings stays unchanged.

Sibling modules get the same treatment. DateTime, GlobalVariable, CustomIndicatorStrat, CommonAccountInformation and CommonConversionFunctions all switch to MqlModule and the engine controller. Some of them move their CommonHelpers import to com.dalralix.converter.lib.helpers. GraphicalObjectsStratOld needs extra care, because it imports lib.impl.drawings.ChartHelper but calls getProperty from com.dalralix.connector.lib.helpers.ChartHelper. I qualify those getProperty calls by their full name so the two helpers do not clash. A full build of the module is the real check here, more than any unit test. Constructors that pass the controller to super(controller) should still resolve.